The application object keeps the camera's rear and front recording-area settings (statuses 8076 and 8077, used by the back and front camera area screens). They are stored under the names "brightness" and "contrast". Those names have nothing to do with what the values are. Anyone reading the settings list, the area screens or the connect flow has to remember which odd name maps to which camera. The state should be named for what it really holds: the back camera area and the front camera area.

Right now the application class keeps two ints, brightness and contrast, with plain getters and setters. When the channel handler sees status 17, it parses the value, stores it through setContrast and calls sendCmd4289. For the other status it stores the value through setBrightness and calls sendCmd4306. Everywhere else confirms the real meaning. ConnectActivity writes status 8076 into brightness and 8077 into contrast. BackCameraAreaActivity reads brightness, and FrontCameraAreaActivity reads contrast. SettingListActivity compares these values against getBehindCamera and getFrontCamera to build the gear labels. So brightness is the back camera area and contrast is the front camera area. The names look like leftovers and mislead readers.

I'll rename the fields and their accessors to backCameraArea and frontCameraArea, with getters and setters to match. I'm renaming rather than adding new accessors beside the old ones, because two names for the same state would keep the confusion going. The stored values and the follow-up commands stay exactly the same. Every caller has to switch over: ConnectActivity (I'll also rename its misleading locals frontStatus and insertStatus), both area activities, SettingListActivity and the SettingScreensTest. The compiler will flag any caller I miss. The tests should confirm that 8077 maps to getFrontCameraArea and 8076 maps to getBackCameraArea after a setting change.